When an activity resumes after a permission request, its fragments are given the permission result with the request code hard-coded as 29. If the code used to make the request ever changes, fragments will quietly get a code they don't recognise and ignore the result. The forwarded code should always match the one the permission request uses.

In the resume handling, when `mFragmentNotification` matches the activity's hash, I post a runnable. For a `FragmentActivity`, it calls `notifyFragments` with the support fragment manager, the literal 29, and the stored permissions and grant results, then clears the field. That 29 is a magic number that has to be kept in step by hand with whatever code the permission request is launched with. Nothing ties the two together, and the comment restates the number, so it would go stale as well.

I'll pass `PermissionManager.REQUEST_CODE_PERMISSION` instead of the literal and reword the comment to refer to it. I still need to check that this constant exists, that this class can see it, and that it is probably 29. If it isn't 29, fragments that compare against 29 would change behaviour. Nothing else changes: the null check, the hash match, the posting and the clearing of the field stay as they are. A test should check that fragments receive the same request code the permission request was made with.